On the newer feed screen, the "write a post" row at the top opens the post composer. When the user finishes there, nothing happens: the post is never sent and the feed does not change. The older wall screen does send composed posts. The newer feed should behave the same way. It should send the composed post, tagged with the channel or group the feed belongs to, show the usual success or error feedback, and then reload so the new post appears.

Today FeedsFragment builds the feed and observes its data, but it does not override onActivityResult. The composer reports back with request code 6 and result code 2, carrying the post JSON in the "data" extra, and that result is dropped. The older wall already handles the same result by running NewPostTask. I want the new fragment to do exactly that, rather than adding a separate upload path. That way the server call, the response handling through DialogUtils.handlePostResponse and the payload shape all stay as they are.

Before sending, I parse the extra with JsonUtils.parseObject and fill in the inner "data" object. I give it a temp_id from AppDatabase.generateTempId and set liked_count and comment_count to 0. It also needs the feed context. When feedType is "channel", feedId goes in as channel_id. When it is "group", feedId goes in as group_id. The home feed gets neither. The task runs on a plain Thread with type 2, the account id from baseActivity and the "newPost" tag. In its callback I show the response and then call feedsViewModel.refresh(null, true), so the list reloads once the server has the post. The callback probably arrives off the main thread, so the refresh path still needs a look for main-thread requirements. Only the 6/2 pair is handled, and other results still go through super.

The test side is changing in parallel. The feed test opens the home feed, where row 0 is the "write a post" row and posts start at row 1, and it adds the user fields the profile lookup needs. A test for this fragment should return result 2 for request 6 with post JSON. It should then check that the backend receives the post, with channel_id or group_id set for those feed types, and that the refreshed list shows the post after the "write a post" row.